Navigation and result-passing code across the app builds its small argument bundles by calling `f0_2.a(key, value)` from the `com.android.billingclient.api` package. The name says nothing about what it does, and the package belongs to the billing library, not to navigation. This ties unrelated screens (module creation, list navigation, bottom sheets, fragment results) to a billing-library internal that could change or vanish when that library is updated. Argument bundles should be built with the standard AndroidX way of doing it. Every screen must keep receiving exactly the same keys and values it gets today.

In the navigator, most "create" module keys map to a fragment, and that fragment's arguments are either the caller's bundle or, when the caller passes none, a fresh bundle from `f0_2.a("entity", module)`. The same call builds the `listBundle` for "product", "subscription" and "eway_bills". Elsewhere it seeds bundles that then get more `putString` calls, such as "parent_module" with "parent_transaction_id", or "type" with "module". So `f0_2.a` probably creates a Bundle holding one string key and value. I infer that from how it is used. The name itself is unclear.

The need is not a functional bug. It is a dependency problem. Code that has nothing to do with payments imports a helper from the billing client's package, and that helper has an opaque name and no documented contract. If the billing library is bumped and the helper is renamed or dropped, navigation stops compiling. Anyone reading `f0_2.a("entity", module)` also has to look it up to learn it just makes a bundle.

I'll switch every call site to AndroidX `bundleOf`. Kotlin callers write `bundleOf("entity" to module)`. The one Java listener calls `BundleKt.bundleOf(new kotlin.Pair<>("parent_module", "projects"))`. I could also write `Bundle().apply { putString(...) }` inline, or keep a small local helper with the same signature. `bundleOf` is the idiomatic, documented choice, and it reads as what it is. A new local wrapper would just add another name to learn. Where files imported the billing helper, I'll replace that import with `androidx.core.os.bundleOf`. Where the call was fully qualified, the replacement is fully qualified too. Other files that are not open right now need the same treatment. I also need to confirm that the module declaring these files has the AndroidX core KTX artifact on its classpath.

Behaviour around the call stays as it is. The `bundle ?: ...` fallback keeps its shape, so a caller's bundle is still passed through as-is. "applyRetainers" and "refund" still leave arguments unset when no bundle comes in. "charge_customer", "search", "users" and "custom_modules_records" keep their own fallbacks. The comment about lookup order in the first `when` block still holds.

Nullable values need care. `result.getString("opening_balance_id")`, the transporter id and `shipToStateCode` may be null. `bundleOf` stores a null value under the key rather than failing, so `getString` on the other side still returns null, which I expect matches today's behaviour. I should check that against how `f0_2.a` handles null. `bundleOf` picks the put method from the runtime type. A `String` goes in as a string, so readers using `getString` are unaffected. If any value is not actually a String at a call site, its storage type could differ, so I'll check the declared types at each call site.

A test should call the fragment factory with a null bundle for each listed module key. It should assert the fragment's concrete type and that `arguments?.getString("entity")` equals the key. It should also confirm that a non-null bundle is attached unchanged. For `listBundle`, it should check that "product", "subscription" and "eway_bills" get an "entity" bundle and that other keys get null. For the result paths, the key "mileage_spoof_bottom_sheet" should deliver "action" = "ACTION_DISCARD", and "kit_return_type_selection_bs_fragment" should carry both "type" and "module".